Dismissing the multi-selection dialog with the back button or by tapping outside it keeps the unconfirmed checkbox changes instead of discarding them as "cancel" does. Cancelling right after items are loaded also loses the default first-item selection, and the summary restored on cancel may not match what is normally displayed. Every way of dismissing without "Tallenna" should return to the last confirmed selection and its summary text.

Right now only the negative button's listener restores state: it puts back selectedSummary in summaryAdapter and copies savedSelected into selected. A back press or outside tap goes through the dialog's cancel path, which has no handler, so the live edits stay in selected. The simplest fix is an OnCancelListener on the builder that does the same restore. I keep it as a separate listener rather than making one path call the other, because the two callbacks have different interfaces. The summary captured when the dialog opens comes from getSelectedItemsAsString(), which probably does not format the text the same way the spinner normally shows it. So restoring it could change the visible text. I'll capture it with the same summary builder the rest of the class uses.

The second problem is in setItems. It sets selected[0] to true but leaves savedSelected all false, as its doc comment says. If the user opens the dialog and cancels before ever confirming, the copy from savedSelected clears the default selection while the summary still shows the first item. Setting savedSelected[0] as well makes the default count as confirmed, and the doc comment needs updating to say so. The empty-list branch stays as it is. Tests should cover cancelling by back press after toggling items, and cancelling straight after setItems, checking both the selection array and the summary text.